On a plant's detail info page, tapping a link to another plant does nothing, while glossary links open their definition. A plant link should open that plant's detail screen, so readers can follow cross-references such as lookalikes or related species straight from the text.

In PlantDetailInfoActivity, the WebView link handler splits the URL into a scheme part and a value part. For "glossary" it opens a SimpleDialog with the term's definition from GlobalData.glossary. The "plant" branch exists but is empty. The handler then returns true, so the WebView never loads the link itself. As a result, plant links are swallowed silently. The fix is to fill that branch with a new Intent to PlantDetailActivity, carrying splitUrlString[1] as the plant id under the "PlantIdKey" extra, and then start it. This follows how the other screens open detail pages with startActivity, rather than loading anything inside the WebView.

The extra key has to match what PlantDetailActivity reads. Other screens use GlobalData.ExtraPlantIdKey, so I still need to confirm that the literal I pass is the same string. An id with no matching plant in GlobalData.plantHashData needs a look on the receiving side. Since the handler keeps returning true, that branch still never leaves the WebView to load the link itself. A test should render info text containing a plant link, trigger it, and assert that the next started activity is PlantDetailActivity with the linked id in its extras.